StoreStateView starts its per-frame measure-and-layout loop as soon as it is constructed, before it is in any window. A view that is inflated but never attached, or not yet attached, keeps doing this work every frame and is kept reachable by the Choreographer. The loop should run only while the view is attached, with exactly one callback per frame. StoreMainTitleBar needs the same fix.

Right now init builds the Choreographer.FrameCallback and posts it at once, storing it in a nullable frameCallback. Going by the comment, doFrame measures and lays out each child and then posts itself again. onAttachedToWindow removes and re-posts the callback so it does not run twice, and onDetachedFromWindow removes it. The gap is the stretch before the first attach. If the view is created and never attached, nothing ever removes the callback, so it keeps scheduling itself every frame. That wastes work and probably keeps the view and its context alive.

I will still create the callback once in init, but only post it from onAttachedToWindow. Because init always assigns it, the field can become lateinit and non-null, which drops the ?.let wrappers. Once posting happens only on attach and removal on detach, the remove-before-post guard in onAttachedToWindow is not needed: while detached nothing is pending, so attach posts exactly one callback. StoreMainTitleBar has the same eager post in init, and I will change it the same way.

A test should check four things. A constructed but unattached view gets no frame callbacks. Attaching starts the loop. Detaching stops it. Attaching again gives one callback per frame, not two.